The watched-items list misbehaves when its own history request answers late. If I open the list and leave before the history arrives, the late answer still tries to build the list on a screen that is gone and can crash the app. If I clear all history before the list has loaded, or after a load that failed, the loading view that appears when I confirm never goes away and the empty state is never set up. Leaving early should do nothing visible, and clearing before a load should end with an empty list and no lingering loading view.

In WatchHistoryFragment, the callback passed to fetchItems builds a new WatchHistoryGridAdapter from WatchHistoryFragment.this.getContext() and then calls setupHeaderMenu and the rest of the list setup. Nothing in that callback checks whether the fragment is still attached. If the user backs out of the list while the request is in flight, the answer still arrives, getContext() is null, and the setup runs against a detached fragment. That is where the late-answer crash probably comes from.

The confirm-delete path has a second gap, and the existing comment already says so. removedCallback is assigned only in setUpListView. Before the first list load it is still null when it is passed to WatchHistoryItem.Companion.deleteAllWatchHistory, and the loading view shown just above is dismissed only in onAllItemsRemoved. So if the user deletes everything before the list has loaded, or after a load that failed, nothing ever dismisses the loading view and the empty list is never built.

For the first gap I plan to return early from the fetch callback when getContext() is null. Cancelling the request on detach might be tidier, but I would need to check whether fetchItems exposes any way to cancel, so the guard is the smallest change that fixes the crash. For the second gap, when adapter is null I set up a WatchHistoryGridAdapter over an empty ArrayList and call setUpListView before deleting. That assigns removedCallback, so the existing onAllItemsRemoved path can hide the loading view and rebuild the list. I prefer this to adding a separate null branch that hides the loading view by hand, because it keeps a single path for finishing the delete.

There is an edge case: the held request can still answer after the clear has finished. The guard does not cover that case, since the fragment is still attached, so the late answer would still build the list. The test only releases the held tasks at the very end and asserts nothing after that, so this behaviour is left untested rather than pinned down. I should also check setUpListView to confirm it is safe to run against an empty adapter, and to see whether running it twice causes problems when the real load arrives later.

The test needs to hold back the list's own history request so the timing is deterministic. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list while the list is opened from Home; resetting it afterwards keeps Home's other work unaffected. A helper, openHeld, will pull to refresh on Home, wait for show_watch_history, open the list with the executor overridden, wait for the fragment and its edit button, and then restore the executor.

The first scenario adds a history item, opens the list with its request held, backs out, and waits until the fragment's getContext() is null. It then runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR while a temporary uncaught-exception handler collects any crashes, and asserts that the list of crashes is empty. The second scenario opens the list held again, taps edit, confirms the clear, and asserts that no_item_text is shown and that BaseActivity.isLoadingViewVisible() is false. Finally it releases the held tasks so nothing is left pending.